The personal info screen in our Android app can crash in three places. It crashes when the loaded user record has no date of birth. It crashes when saving a cropped or captured avatar bitmap fails because the output file cannot be opened. It can also crash when a permission request returns with no results. These crashes hit users on ordinary paths, such as a new profile or a cancelled permission dialog. The screen should handle each case and keep running. A missing birth date should give an age of 0. The comment on the HbA1c result handling also needs to say accurately when the field gets its value.

While the user details load, the activity works out the age. It takes the current year and subtracts the first four characters of `entity.dateOfBirth!!`. A null date throws on the `!!`, and an empty string throws inside `substring(0, 4)`. I want to guard with `isNullOrEmpty()` and use 0 as the fallback, so the rest of the rendering still runs. A date that is present but malformed (shorter than four characters or not numeric) would still throw. I'm leaving that as it is for now, but it's worth a follow-up.

In the bitmap save, the `FileNotFoundException` catch prints the stack trace and then carries on. The `finally` block flushes `fout`, and whatever follows the try probably treats the file as written, uploading a file that doesn't exist. Returning from inside the catch still lets `finally` close the stream. After that the method stops instead of going ahead with a missing file. I'm choosing an early return over rethrowing because the caller probably isn't set up to handle an exception.

`onRequestPermissionsResult` can be called with an empty `grantResults` when the request is interrupted. The code below reads the first result, and `permissions[0]`, so I return early when `grantResults` is empty. For the HbA1c comment, I want to say that the field is set only when the apiType 24 reply comes back. I still need to check that the reply handler really assigns it.

Tests should cover rendering with a null and with an empty `dateOfBirth`, an empty `grantResults` array, and a save to a path that can't be opened, checking that no upload follows.